Every lookup of the root model extension here wraps the result of getRootAgent().ext(ExtRootModelAgent.class) in an explicit cast to the same type. That cast adds noise and hides that ext already returns the requested type. Please drop these redundant casts without changing behaviour.

Right now the block's initialization calls getRootAgent().ext(com.miremex.engine.ExtRootModelAgent.class), casts the result back to com.miremex.engine.ExtRootModelAgent, and then calls getCustomObject("UsdCollections", ...) with a LinkedHashMap supplier. The same pattern appears in the SelectOutput variants, RackStore and RackPick. There, entity.ext(BlockLookups.entityExtension) and unit.ext(BlockLookups.unitExtension) also get casts to ExtEntityImpl and ResourceUnitExtension. Those other call sites are likewise written without the casts, so ext must be generic in the key it is given and return the matching type. That makes the cast here pure noise.

The fix is to remove the cast and chain getCustomObject directly. The outer cast to Map<?, ?> stays, since getCustomObject's return type is probably not a map. Nothing else in this method changes: resetVariables runs before the lookup and createIconInfo after it, and the map is still only created if absent. No new test is needed. Compiling and running the existing model-initialization tests should confirm that the "UsdCollections" entry is still created once and shared.